PlaylistManager's extra keys are private, and their prefix differs from the one getPrefix() returns. Code in the same package, such as a new test for the playlist manager, cannot reliably build the start intents or read the status extras of the broadcasts. Re-typing the strings by hand would drift silently if the prefix ever changes, and the class comment says these keys must only be read and written through the constants. Same-package code needs access to the keys it uses, without opening them to the rest of the app.

Today every EXTRA_ key in PlaylistManager is private static final, and each starts with "com.example.lagupapinka.fulloffline.PlaylistManager.extra.". The comment above them warns that this prefix is not the one getPrefix() returns, so the keys should only be used through the constants. A test in the same package has to start the service with a filename, resource ids for files, titles, track types and descriptions, and the save-after-expanding flag. It then has to read the status extra from the broadcasts it receives. With the constants private, its only choice is to copy the literal strings, and that is exactly what the comment warns against.

I'll drop private on the keys such callers need, leaving them package-private. Those are EXTRA_STATUS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. Making them public would also work, but it would expose internal intent keys to code outside the package for no gain. A set of test-only getters would add surface that does nothing but return a constant. I'll leave EXTRA_MAX_AGE_MILLISECS and EXTRA_PLAYLIST_ID private, probably because nothing outside the class needs them yet. If a test turns out to set a max age or playlist id directly, those two will need the same treatment.

The values of the strings stay the same, so intents already in flight and any existing callers keep working. Widening visibility changes no behaviour. The test code still needs a check: the repeat manager's keys use a separate literal prefix there, so any intent built for that class must not borrow PlaylistManager's constants by mistake.

A test should start the service with intents built from these constants and receive the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts. It should assert the status extra by PlaylistStatus name for each case. It should cover expanding with and without the save flag, loading a saved file back, loading a missing file, and cancelling a load partway through. Building every intent from the constants means the test follows any future change to the key strings.